StartSelectionPresenter's paging code is written against RxJava through short, unclear names such as `h.a.n`, `h.a.w`, `t`, `u`, `q` and `J`. That makes the Start selections loading chain hard to read, review and maintain. It should use the ordinary RxJava API names, with paging behaviour left unchanged.

Today fetchPage in StartSelectionPresenter returns an `n<List<StartSelection>>`. For page 1 it starts from a `w` holding dataSource, maps it to `getSelections(apiUrl)`, turns the list into a stream with `n::fromIterable`, keeps entries where `hasImage` is true, collects them into an ArrayList, and converts the result back with `J()`. Every other page returns `n.just(Collections.emptyList())`, and that empty page is what stops paging.

Reading the chain, `w` behaves like a Single and `n` like an Observable. So `t`, `u`, `q` and `J` correspond to just, map, flatMapObservable and toObservable. I'll replace these names one for one instead of restructuring the flow, so the emitted lists stay identical. That means page 1 still delivers only the selections with images, and later pages are still empty.

The signature has to match whatever CatalogPresenter declares for fetchPage, so the base class needs the same move to Observable. The sibling presenters and providers probably need it too.

A test should pin down two things: page 1 emits only the image-bearing selections in their original order, and page 2 emits an empty list.